Several paging tests each repeat the same four steps by hand: stop the test server, pull, wait for the pull to end, and start a new server on the proxy port. The copies can drift apart and make the tests harder to read. The "server down during a pull" scenario should be written once and reused by every test that needs it.

In SignInWallTest's failed-next-page check, the test calls server.stop(), runs Pulls.pull(ptr, true), waits until ptr.isRefreshing() is false, and then assigns server a new CommunityServer started on Integer.getInteger("http.proxyPort"). MallTest, FootmarkTest, PointsTest and MessageTest repeat the same sequence, with only the pull call and the done condition differing. That forces each of these files to import CommunityServer and to know how the base class sets up its server.

I'll put one helper in AppTestBase that takes the step as a Runnable and the done condition as a BooleanSupplier. It stops the server, runs the step, waits on the condition, and then starts a new server on the same port. Passing the wait condition in, rather than fixing it, lets MessageTest use view().isRefreshing() and the other tests use ptr. The helper has to reassign the base class's server field, not a local copy, so the teardown's server.stop() still stops the running server. The import goes away in this file and in PointsTest. The behaviour that matters stays the same: the next pull after the failed one should still load the missing page, for example 12 rows here.